Two problems with folder watching. First, at startup the app freezes for about five seconds before it starts watching folders on its own, and the window does not respond during that pause. The delay itself is fine, but the app should stay usable while it waits. Second, on exit the watches are stopped before the user answers the backup question. If the user dismisses that dialog by closing it, the app keeps running with watching silently off. Watching should only stop once the user has actually chosen to exit, with or without a backup.

At startup the code reads the facility settings through UserEstablishDAO.select(). It may show a registration message and may iconify the frame. Then it calls Thread.sleep(5000) on the current thread, swallowing any exception including interruption. Only after that does it call startFolderWatch() on the watch switch panel, and only when ue is non-null and getIsWatchAtBoot() is true. This code drives JFrame and JOptionPane, so it probably runs on the event dispatch thread. In that case the sleep freezes the whole UI for five seconds, and the freshly iconified or message-showing window cannot repaint or respond.

I want to keep the five-second delay but stop blocking. A non-repeating javax.swing.Timer fits best. It measures the delay without holding the thread, and it fires its ActionListener on the event dispatch thread, which is the right place to touch the switch panel. Starting a separate thread that sleeps and then calls back would work too, but it would need its own hop back onto the EDT. The Timer gives that for free. I create the timer only inside the isWatchAtBoot check, so when boot-time watching is off nothing is scheduled. setRepeats(false) ensures the watch starts once. The anonymous listener captures owner, so I need to check that owner is a field or effectively final. I'll also mark ue final for consistency, although the listener doesn't read it. One behavioural shift is that a failure inside startFolderWatch now happens later, outside the surrounding try. That try only catches SQLException, though, so nothing it handled before is lost.

On exit, the code calls FolderWatchingManager.getInstance().stopSyohouWatch() and stopTyuusyaWatch() before it asks CONFIRM_BACKUP_MESSAGE. The existing comment already admits that CLOSED_OPTION matches neither branch and the method returns without shutting down or exiting. That leaves a running application whose watches have already been killed. In the YES branch the panel-level stops (stopNaigaiWatch / stopCyuusyaWatch, each guarded by its isStart check) also run before the backup runnable is queued.

My approach is to move the stopping into each exit path. In the YES path, the manager stops and the panel stops go inside the invokeLater runnable, just before backup.setIsRendou(true) and backup.start(). That way they only happen when the exit with backup truly proceeds, and the watches are quiet before the backup copies data. In the NO path, which also covers the case where isCheckEndOrBackup is false and result stays NO_OPTION, the manager stops run right before HukuyakuDBUtil.shutDownDB(). The CLOSED_OPTION path touches nothing, and I'll update the comment to say that the watches keep running there. The YES runnable refers to owner, so the same capture question applies.

There is a timing edge case. In the YES path the stops now happen later, inside the queued runnable and after whatever that runnable does first. A watch event could land in that window. I should check that the earlier part of the runnable doesn't depend on the watches already being stopped.

Tests should pin down the following. Startup returns without a five-second stall. The watch starts roughly five seconds later, and only when getIsWatchAtBoot() is true and ue is non-null. Closing the backup dialog leaves both watches running and the app alive. Choosing NO stops both watches before the DB shuts down. Choosing YES stops both the manager watches and the active panel watches before the backup starts.